The event list activity still calls the view model's old date accessor. The view model now calls that LiveData a timestamp, so the activity no longer compiles against it. It should observe and set the same value through the renamed accessor, with date selection working as before.

AiFaceEventListViewModel has renamed its `selectedDate` LiveData to `timestamp`, and its getter is now `getTimestamp()`. The same view model renames `emptyState` to `hasCameraFilter`. This activity still calls `getSelectedDate()` in two places. One is where it observes the Long and reacts to each new day. The other is the DatePickerDialog callback, which builds a GregorianCalendar from year, month and dayOfMonth and writes `calendar.timeInMillis` back. Both calls have to point at `getTimestamp()` or the build breaks. Behaviour stays the same: same observer, same null check, same value written.

I am not adding a compatibility alias on the view model. The other screens (manage, person detail, static list, person select) are getting the same rename treatment, so leaving an old name here would only mix terms. I still need to check whether this activity uses `getEmptyState()` anywhere, since that getter is renamed too. A test should check two things: picking a date in the dialog updates the observed timestamp, and `requestDatePicker` still seeds the dialog from that value.